The class that reports ad stats and errors is called StatReporter3, which says nothing about its job. Ad-loading code calls it for detailed load-state reports, error codes, ad-source results and session IDs. Maintainers want it to have a name that says it reports ad events and errors. Every caller should use the new name, and reporting should behave the same afterward.

In this loader registry class, StatReporter3 is called four times. One call is reportDetailed, which passes the snapshot, adxSlotId, state, loader name and error code once a load attempt finishes. The other three are reportWithCode(snapshot, 1), used when a cached loader is skipped or replaced while the registry walks its loaders. The name is unclear, so I'm giving the reporter a descriptive name, AdErrorReporter, and pointing every call site at it. The other option is to keep StatReporter3 and add a thin alias class that forwards to the new one. I'm not doing that because it would leave two names for one reporter. This is a straight rename: argument lists, codes and control flow stay exactly as they are.

Other callers have to move in the same step. These include the scheduler's reportAdSource, the bidding client's getSessionId, the auction loader's reportAdResult, the position controller's request reports, the waterfall manager and the controller's markShowSource and reportAdFull. That controller also needs to reach the factory getters through LoaderRegistry, not LoaderCache. I still need to search the whole project for any leftover StatReporter3 or LoaderCache references, including reflection and keep rules. A build plus an existing reporting test should confirm the same events still go out with the same codes.